The download status is passed around as bare integers: 2, 3, 4, 6, 7, 8 and 9. The product list view, the downloading adapter, the product detail screen and the download service all compare entries against these numbers in `switch` statements and `if` checks. Nobody can tell what `case 6` or `setStatus(9)` means without looking it up, and a mistyped number still compiles. I want every place that reads or sets a status to use readable names. Behaviour must stay exactly the same, including status values already saved in the database.

Right now V's item binding decides on the row and button from `entry.getStatus()` using raw numbers. If the product's version code is newer than the entry's version, it sets the status to 9 (update). Statuses 8, 6 and 9 show the description row. The label switch maps 2, 3, 4, 6, 8 and 9 to "等待", "暂停", "继续", "安装", "打开" and "更新". The click listener reads the status at click time and picks one action: pause for 2 or 3, resume for 4 (after a network check), install for 6, open for 8, update for 9. The same numbers appear again in Adapter_Downloading, Activity_ProductDetail and DownloadService. There the handler's `msg.what` doubles as a status code, and 7 means delete.

The problem is only readability and consistency. Their stored values and their ordering also tie these integers together. One wrong literal, say 7 where 6 was meant, would compile and quietly send a row down the wrong branch. So I'll give each value a name in the downloader package: WAITING, DOWNLOADING, PAUSE, DONE, DELETE, INSTALL and UPDATE. Then every comparison, case label and `setStatus` call switches to the name.

I'm choosing `static final int` constants over an enum on purpose. The status is stored in the database as an int and goes through `Message.what` as an int. The `switch` statements need compile-time constant case labels. An enum would mean conversions at every database and Message boundary. Int constants keep the stored and runtime values exactly as they are, so existing rows need no migration.

The values have to stay the same numbers, and not only for the database. Adapter_Downloading decides on the description row with `getStatus() >= 6`. That relies on ordering: DONE, DELETE, INSTALL and UPDATE must all be at least 6, and WAITING, DOWNLOADING and PAUSE must be below it. Renumbering would break that check without any error. The ">= DONE" form still hides that ordering assumption, so I'll leave it as it is and keep it in mind. The update marking in V is still done in memory on the shared entry, and I won't change that. The existing comments that cite "9" and "8, 6 and 9" still describe the same values, so they can stay, although they now read a little oddly next to the names.

Other magic numbers are in the same files. DownloadService passes 2 and 3 to `F.refreshDownloadRecord` as record types (download success, install success). It also throttles progress pushes with a literal 1000 ms. Those belong with their own meanings: the record codes go in ThreadAddDownloadRecord and the throttle interval goes in a downloader constants holder. They should not be mixed into the status names, even though 2 and 3 happen to match WAITING and DOWNLOADING. The other callers of status, such as DownloadManager, DataChanger and whatever writes WAITING when a download is queued, probably still need a look so that no literals are left behind.

A test should check that each constant equals its old integer: WAITING 2, DOWNLOADING 3, PAUSE 4, DONE 6, DELETE 7, INSTALL 8, UPDATE 9. It should also check the ordering that the `>= DONE` check depends on. Binding a row for each status should give the same label, background and row visibility as before. An entry with an older version than the product should still come out as the update status. A stored row with status 8 should load and show "打开".